Several test base classes (the shop, money, trade and profile ones) each reach into NativeAppTest's private static server field by reflection to get the stub server. This copy-pasted reflection is brittle: renaming the field breaks tests only at runtime. Tests need one plain, supported way to reach the running stub server.

Right now ShopTest.coupon looks up the "server" field on NativeAppTest with getDeclaredField, calls setAccessible, and casts the value to StubServer before passing it to ShopSeed.coupon. MoneyAppTest and TradeAppTest repeat the same three lines in their setup. ProfileTest already wraps it in its own protected static server() helper. The root cause is that NativeAppTest keeps the server private and offers no accessor, so every subclass works around that on its own.

I'll give NativeAppTest a protected static server() that returns the field directly and declares no exception, and drop ProfileTest's copy so the two don't clash. Then ShopTest, MoneyAppTest and TradeAppTest call it in place of the reflection. In ShopTest that leaves the Field and StubServer imports unused, so they go. Making the field itself protected would also work, but an accessor keeps the field read-only to subclasses. Behaviour shouldn't change, so the existing coupon and setup tests passing is the check.